The ad fragment decides live versus on-demand playback, and which ad to show, by comparing against bare numbers: 101 for live, 401 for the pause image ad, 400 and 402 for the two video ad lists. These values are hard to read and easy to get out of sync with the rest of the player. The checks should use the player's shared named values instead, with behaviour unchanged.

Right now doActivityCreated sets isLiveFlag by checking adInfo.getFlag() against 101, and it treats category 401 as the pause photo ad. getVideoAdUrls picks getVodAdCallUrls for category 400 and getVodAdAfterUrls for 402. The comments explain each number, but the numbers are repeated inline, and nothing ties them to the same meaning elsewhere. I want to use named constants from the engine's Const class: LIVE, AD_PAUSE, AD_CALL and AD_AFTER. These probably already exist or are planned there. I still need to confirm they exist and that they hold exactly 101, 401, 400 and 402, because a mismatch would quietly send ads to the wrong list.

I prefer shared constants over file-local fields so that the fragment and whatever builds the AdInfo agree on one source. The only code edit beyond the comparisons is importing cn.ixtato.player.engine.Const. The edge cases stay as they are. An unknown category still leaves videoAdUrls untouched, and live still overrides the category. A test should pin down that each of the four values still routes the same way as before.